The class-home presenter no longer builds against the rest of the class module. It refers to its view and presenter contracts in a form the compiler does not accept, registers requests through a subscription method that is not the usual one, and loads tasks and home modules through model helpers that the current model probably no longer offers. Many sibling presenters are in the same state. The presenter should compile again and keep its behaviour. That means the same paged task loading for both load modes, the same home-module request and teacher-status check, and requests still tied to the presenter's lifetime.

Today FZSchoolClassPresenter implements FZSchoolClassConstract$IPresenter and stores and accepts a FZSchoolClassConstract$IView. It registers all three of its requests with mSubscriptions.b(...), which is an unclear name. The paged task request calls classModel.getTasks(startIndex, pageSize, loadMode, classId), where classId is an empty string when class_id is -1. The home request calls classModel.getClassHome(type, grade_id), and the teacher check calls classModel.getTeacherAuthStatus(). The onSuccess callbacks then build the list, either with per-day markers or with unfinished tasks first, depending on loadMode.

The problem is naming rather than logic. The contract's view and presenter are nested types, so they have to be written as FZSchoolClassConstract.IPresenter and FZSchoolClassConstract.IView. The subscription container's method for adding a subscription is add, not b. Sibling presenters have the same mismatch and are being moved to the dotted contract form and to add as well. The model-level getTasks and getClassHome wrappers probably are not available. The underlying API methods getTeacherStudyPlenList and requestIndexItem are reachable through classModel.api, so I still need to confirm that field is accessible from this package.

I could add the two wrappers back to ClassModel. Instead I plan to call classModel.api directly for these two requests, since that API is where the real endpoints live. InstituteClassDetailPresenter already goes through an api object for its detail and member requests. getTeacherAuthStatus stays on the model because that call still resolves there. I will not touch the callbacks, the paging fields (startIndex, pageSize, firstHistoryPending) or the PatchProxy guards, so ordering and marker behaviour stay as they are.

The details that matter are the parameters. getTeacherStudyPlenList takes strings, so startIndex, pageSize and loadMode need String.valueOf. I have to keep the argument order (start, size, mode, class id) exactly as getTasks had it, or paging breaks silently. The -1-to-empty-string rule for classId must stay, because that empty value is what asks for tasks across all classes. requestIndexItem takes type and grade_id as they are. I should check that its return type still fits FZResponse<List<FZClassHomeData>> so the subscriber generics hold.

Beyond this presenter, the other presenters in the module need the same treatment: dotted contract types, add instead of b, and the renamed model and API calls. EventBus posting also moves from b to post. A test should use a fake API and check a few things. The task request should receive the stringified start, size and mode, and an empty class id for -1. The home request should pass type and grade_id through unchanged. All three requests should be added to mSubscriptions so they are cancelled when the presenter detaches.